The activity members injectors in this app, starting with UserChooseActivity, refer to the DI contracts and the base presenter-injection helper by unclear short names: b_2.a, q6.MembersInjector, s6.Provider. That makes them hard to read and to check against the standard Dagger API. They should use the real Dagger and javax.inject types and the named base-activity presenter injector, with behaviour unchanged.

Right now UserChooseActivity_MembersInjector imports MembersInjector from q6 and Provider from s6. In injectMembers it sets the presenter by calling com.jess.arms.base.b_2.a before the list and layout fields. Other injectors such as BrowserActivity, BoundDeviceActivity, BindPhoneActivity and BluetoothActivity go further and use q6.b_2 and s6.a_2 as the interface and provider types. The names say nothing about their purpose. The calls only make sense if b_2.a is the base activity's presenter injector, so I will point everything at BaseActivity_MembersInjector.injectMPresenter, dagger.MembersInjector and javax.inject.Provider. I will not add a local injectMPresenter to each class; the shared base helper stays the single path. That keeps the existing call, which sets the presenter first and then the remaining fields, with one get() per provider, unchanged.

The comments that name b_2.a need updating too. The same rename applies across all the sibling injectors. It still needs checking that BaseActivity_MembersInjector really exposes injectMPresenter with a matching signature. A test should confirm injection sets the presenter and the other fields, each from a single get().